When the claim spec editor generates sample data, a Detail that contains loops breaks it. The detail list is assumed to hold only records, so a loop entry either fails or gets treated as a record, and records nested inside loops never reach the sample. The sample should include every record in the detail, at any depth of loop nesting, each ID once.

Right now the sample builder walks detail.getRecList() and casts every entry to Record. It skips IDs already in the ids Hashtable, records the rest, and calls createRec. The trailer list is then handled the same way. But a Detail can hold Loop objects, and a Loop has its own getRecList() that can hold further loops. The cast presumably throws a ClassCastException on the first Loop, and the records inside loops are never visited anyway.

I'll move the detail walk into a recursive helper, createRecs(samplebuf, ids, list). When an entry is an instanceof Loop, it recurses into that loop's record list. Otherwise it treats the entry as a Record with the same duplicate-ID check. The shared ids table keeps duplicates out across loops and out of the trailer that follows. I'll leave the trailer loop as it is, since it probably holds only records. A test should use a detail that nests one loop inside another, like L2 inside L1. It should check that the sample contains each nested record exactly once, in order, and that the header and trailer still appear.